Brush still depends on unclear short names. Its default size comes from an opaque m0.m_2.b.a() call, and applyTo takes a paint typed as b0_2. The class should state its default size and paint type with readable, standard names, so it can be understood and maintained alongside the rest of the UI code.

Brush is abstract. It keeps a defaultSize long initialised from m0.m_2.b.a() and declares applyTo(long size, b0_2 paint, float alpha) for subclasses. What the call returns is unclear from its name. Because the field is a packed long, it is probably the sentinel for an unspecified size. I will take it from Size.Companion.getUnspecified() in the compat.geometry package. For the paint parameter I will use androidx.compose.ui.graphics.Paint. The neighbouring files are already moving the same way, swapping opaque names for IconKt, SizeKt, Dp and similar. Adding a local alias instead would keep the mystery in place.

Changing the abstract signature breaks every subclass that overrides applyTo with b0_2, and every caller that passes one. I still need to find those, and I should check whether b0_2 is really the same type as Paint. A test should pin that defaultSize equals the unspecified Size value, so the old constant and the new one provably match.